Pending HTTP requests store their callback as a screen-settings object, which is the wrong kind of listener for an HTTP result. The connection type also needs to resolve from the cip.http package. Queued requests should carry and hand back a proper HTTP result listener.

Today PendingRequest types its listener as ScreenSetting everywhere: the field, the constructor parameter, and the static setListener and getListener helpers. A queued request should notify whoever waits for the HTTP result, so this typing is wrong. Any caller that receives the listener back has to treat a screen-setting object as an HTTP callback. The constructor also takes an HttpClientConnection, and that type needs to come from cip.http, which is the package the service, dispatcher and proxy now import it from. The connection itself is still not stored.

I retype all four places as HttpResultListener and import the connection type. I prefer this to keeping ScreenSetting and casting at the call sites, because the compiler then rejects a wrong listener. The timeout/params handling stays untouched. Code that constructs PendingRequest or calls getListener probably needs updating and still needs a look. A test should check that the listener passed in comes back unchanged from getListener, that setListener returns the value it sets, and that the timeout field still round-trips.